The gift animation and call code calls the shared utility library through opaque names: `t_2.b(...)` to vibrate, and `ScreenUtils.b()` / `ScreenUtils.a()` for the fallback screen dimensions. A reader cannot tell what these do without opening the library. The calls should use the library's descriptive names so their purpose is readable at the call site. Behaviour must stay exactly the same.

In `VoiceCallGiftAnimManager`, two calls depend on unclear names. After a gift is queued and the recipient is the current user, the code calls `t_2.b(50L)`, which is a short vibration. When the container has not been laid out yet and its width or height is 0, the center calculation falls back to `ScreenUtils.b()` and `ScreenUtils.a()`, which are probably the app screen width and height. The same utilities are used across many files, such as `ChatGiftAnimManager`, `FlyGiftManager` and `MatchCardView`, and those are moving to named APIs like `VibrateUtils.vibrate`, `ScreenUtils.getAppScreenWidth`/`getAppScreenHeight` and `ActivityUtils.getTopActivity`. This file should follow the same pattern.

The fix is to swap the `t_2` import for `VibrateUtils`, call `VibrateUtils.vibrate(50L)`, and use `getAppScreenWidth()`/`getAppScreenHeight()` in the fallback. I use the "app screen" variants rather than `getScreenWidth()`, because `FlyGiftManager` maps the equivalent `b()`/`a()` calls to those same variants. The vibration duration, the recipient check, and the `takeIf { it > 0f }` fallback all stay as they are.

A test, or a manual check, should confirm two things: the recipient still gets the 50 ms vibration, and an unlaid-out container still centres the animation on the screen.